MainActivity has leftover dead code. The success callback creates an unused FeedNodeModel. downloadFile builds a "/Insta Story Saver/" directory path under external storage and calls exists() on it without using the result. startCrop records an unused start time. This noise is misleading, especially the implication that downloads go to a custom folder. It should be cleaned up with no change in behaviour.

Right now onSuccess creates a FeedNodeModel called modell and never touches it again. In downloadFile, the code reads Environment.getExternalStorageDirectory(), builds a File for "Insta Story Saver", and calls direct.exists(), but it ignores the boolean. It never creates the directory, and the DownloadManager request never uses the path. In startCrop, start is set from System.currentTimeMillis() and never read. None of this has any effect. The path building is the worst of it, because it suggests a storage location the download never uses. Rather than "fixing" that by creating the folder and sending downloads there, I'm deleting the dead code. Changing where files land is a separate decision, not part of a cleanup.

The same pattern is spread across the app: UserDetailActivity's downloadFile, getPlaybackState() calls whose results are ignored in the player lifecycle handlers, a stray size() call, and unused imports and RequestOptions in FeedAdapter. I'll clean those up together. Afterwards I still need to check whether Environment or File imports in MainActivity become unused. A test should confirm that the download filename format ("insdp" plus 10 UUID characters) and the crop behaviour stay the same.